The tab list adapter carries redundant code. Its delete-button listener keeps an extra alias to the outer adapter just to reach the activity, and it boxes tab positions with the deprecated `new Integer(...)` constructor. This should be cleaned up to match the cleanup going on elsewhere in the app. Tab deletion and row tagging must keep working exactly as before.

Inside `AwbViewAdapter`, the inner class `DeleteClickListener` stores a field `adapter = AwbViewAdapter.this` and calls `adapter.mActivity.deleteTab(position)`. Because the listener is a non-static inner class, it can already reach `mActivity` directly through the enclosing instance, so the field adds nothing. Dropping it and calling `mActivity.deleteTab(position)` behaves the same. Separately, `holder.exit.setTag(new Integer(position))` uses a deprecated boxing constructor. Passing `position` lets autoboxing produce an Integer. That may be a cached instance instead of a fresh one.

That difference only matters if some code compares the tag by reference. It still needs a look wherever `getTag()` is read back on the exit view. An equals or unboxing comparison is fine either way. I am keeping the listener as an inner class rather than making it static with an explicit adapter reference, because it exists to reach the activity through the outer adapter. The same deprecated-boxing cleanup is being applied in `MainActivity` (for example `mIdList.add(new Integer(...))` and `new Boolean(false)`). A quick check should confirm that the delete icon still removes the right tab.